The log tag in the resume-lookup path of CustomSearviceUtils, and the local names in its HTTP response handler, are meaningless strings like "fdsfdsfd", "respon" and "code2". This makes logcat output hard to filter and the response code hard to follow. Give them readable, descriptive names so the code can be maintained and debugged more easily. Behaviour must not change.

The method reads api_token and resume_id from SharedPreferences and logs resume_id under the tag "fdsfdsfd", which nobody can filter for in logcat. In the OkHttp onResponse callback, the body is read once into a local called "respon". Then, on the main thread and only when the HTTP code is 200, it is parsed with fastjson, and the server's "code" field goes into "code2". That name is easy to mix up with the outer int "code", which holds the HTTP status. I want the log tag to be the class name and the locals to be "body" and "resultCode", which keeps the HTTP status and the app-level result code clearly apart.

This is a rename only. The body is still read once with string() before the Handler post, the 200 check and the "1" comparison stay as they are, and both branches still toast the server's msg. I'm not touching the null-safety of resultCode.equals("1") here. I'm doing the same cleanup in the adapters, with a class-name tag in SendUserRecordAdapter and classifyBean renamed to resultBean in UserPickRecordAdapter, so the naming stays consistent. There is no behaviour to test beyond making sure it compiles and the toasts still appear as before.